Several test comments open with internal tags such as "J6:", "J7:" and "J10:". Examples are FullMessageActivityTest, MessageAdapterTest and Status_Detail_ActivityTest. The tags point to a planning scheme that readers of the code cannot look up, so they are noise. Each comment should start with its plain description of the tested behaviour, so it reads on its own.

In FullMessageActivityTest, the comments above showsClickedMessageWithLikeShareAndWhatsApp, imageMessageDownloadsCachesAndShowsImage and fallsBackToAssetAtPositionAndMsgReplacesText all begin with "J7:". The rest of each comment is a short description: the clicked message with like, share and WhatsApp; the image download that is cached in ImageDataTable; and the fallback to the asset 17.txt message at the position. The label adds nothing a reader can use. I will drop the prefix and capitalise the first word of what follows. The wording stays as it is, and so does the second line of the fallback comment. I considered rewording the comments or turning them into Javadoc, but that would grow a plain cleanup into a review of the prose.

The same prefixes appear in other test classes, "J6:" in MessageAdapterTest and "J10:" in Status_Detail_ActivityTest. They get the same treatment so the style is consistent. A project-wide search for the other J-numbers is still needed to catch any left over. No test logic or assertion changes, so nothing new needs pinning down. The suite only has to compile and pass as before.